Print jobs refer to the printer's end-of-line text in two ways: most receipts (service records, discard receipts, production receipts, ticket labels) use one spelling and the pre-order receipt uses another. This makes the API confusing and lets new receipts pick either. We want a single, consistently named line terminator on the printer that every print job uses, with no change to what any receipt actually prints.

Right now the service record job adds `printer.lineEnd` to each printed entry except the nursing project label. That covers the print time, the next return visit time, the nursing project title, the remark label and text, and each item's type name and content. The pre-order receipt uses `printer.newLineText` for the same purpose. Two names for one idea is the problem. I want one camel-cased name, `newlineText`, used everywhere, so callers stop guessing. I'm renaming at every use instead of keeping an alias, because an alias would keep both spellings alive. The other print jobs, and probably the printer class that declares the field, have to change along with this one. I still need to check that the old names held the same value, so the output really stays the same.

Behaviour in this job must not shift. The nursing project label is still added without a terminator, and its title carries one. A null remark still skips both remark lines, while an empty remark still prints its label. Items whose service content is null are still skipped, type name included. The ticket label code matches lines by the "/##" marker plus the terminator. Whatever builds those lines, probably `printUtil.formatTwoColumns`, has to append the same terminator or the matching breaks. A test should check that each service record entry ends with the printer's terminator, that the project label does not, and that the label number substitution still fires.